In the tabbed field, replacing the page at an existing tab index goes wrong. The new page is inserted beside the old one instead of taking its place. The unremovable-tab marking is not carried over correctly either. The minimum and maximum tab limits passed to the constructor are also never stored. Replacing a tab should leave exactly one tab at that position, with the correct removability, and the limits should apply.

When a page is replaced, the code updates tabPages with set() and then calls tabbedPane.insertTab at the same index. insertTab pushes the old tab to the right instead of overwriting it, so the pane ends up with one more tab than tabPages holds. Removing the tab at tabIndex just before the insert fixes this, and the selection and revalidate calls that follow stay the same. The unremovable bookkeeping stores and removes the UIField itself, while other code probably checks unremovableTabs against tab components. Storing uiField.component and dropping getTabUIField(tabIndex).component makes it consistent. I still need to check that every other use of unremovableTabs works on components.

Separately, the constructor takes minTabs and maxTabs but never assigns them to the fields, so the limits are likely the defaults. I will assign both in the constructor. A test should replace the middle tab and check four things: the tab count is unchanged, the component at that index is the new one, the removability follows the isUnremovable flag, and adding or removing beyond the constructor limits is refused.